Across the activities, the "userinfo" preferences file is opened with a bare mode argument of 0, and version checks compare against a bare 19. Readers have to know what those numbers mean. The calls should state their intent by name, and behaviour must not change.

In the QR-code screen, onCreate opens getSharedPreferences("userinfo", 0) twice. One call fills personal_name from "username" and the other reads "id", which goes into the "dyd:" payload. Other activities open the same file the same way, and some even carry a comment explaining that mode 0 means private. The literal is correct but opaque. I'll use Activity's inherited MODE_PRIVATE constant, which has the same value of 0. The file, the keys and the "" defaults stay as they are, so stored data and the empty-id behaviour are untouched.

I'll make the same substitution in every activity that opens "userinfo", and drop comments that only explained the zero. The bare 19 in the SDK checks and @TargetApi annotations becomes Build.VERSION_CODES.KITKAT, importing android.os.Build where it's missing. A test only needs to pin down that the name and id are still read from the same preferences.